The coupon list can get stuck so that it never loads again. Only one request may run at a time, and the in-flight flag is reset only when a response or an error is handled. If the caller disposes the returned subscription before a response arrives, for example when leaving the screen or cancelling a refresh, the flag stays set. Every later load request then quietly does nothing. Cancelling a request should free the repository so the next call sends a new request.

Today the request method returns null and sends nothing while `loading` is true. The comment above that check says the flag is cleared only in handleErrorResult or handleCouponListResult. Each request chain (shared, saved, reserved, old and all) runs observeOn on the main thread, then doOnSubscribe and doAfterTerminate, and then subscribeWith an ApiObserver. Disposing the chain is neither a termination nor a result, so neither handler runs and doAfterTerminate does not fire. `loading` stays true for good, and every later call returns null.

I want the reset to happen on every way the stream can end: success, error and disposal. RxJava's doFinally covers all three and runs once. I could clear the flag inside the two result handlers plus a dispose hook, but that splits the logic across places. The flag should be reset by the same chain that runs the request, so I am adding the same operator to each of the five chains next to the existing doAfterTerminate calls. The existing handlers can still clear the flag as well. Setting it to false twice does no harm. The comment needs updating so it lists disposal as a third way the flag is cleared.

On ordering: doFinally sits after observeOn, so on normal termination it should run on the main thread. On disposal it runs on whichever thread calls dispose, which is probably the main thread as well. This is worth checking if `loading` is read from other threads. A test should start a request, dispose the returned Disposable before any emission, and then check that a second call returns a non-null Disposable. Tests should also confirm that success and error still leave `loading` false.